Several test classes (this tap helper among them) each carry their own copy of the same reflection helper for reading a private field of the game's objects, and other tests borrow it from whichever class happens to have one. I want one shared helper that every test uses, so the copies cannot drift apart.

Right now Taps.field looks up a declared field on the object's runtime class, makes it accessible and returns its value, wrapping any ReflectiveOperationException in an AssertionError. FishDetailTest and AquariumTest hold identical copies. TvConnectTest has a variant that throws Exception instead. MoveTest and FeedTest statically import the copies from FishDetailTest and AquariumTest, and BagTest calls Taps.field. That couples unrelated tests to each other just for a utility. Host is already the common test helper class everyone uses, so I'll put one public static field there, keeping the AssertionError-wrapping form, and delete every copy.

In Taps, scene and fish will go through Host.field, and the java.lang.reflect.Field import can go. The other callers need the same switch, and their static imports must be dropped or they won't compile. One thing to keep in mind: getDeclaredField only searches the concrete class, not superclasses. That holds for all copies today, so the shared helper keeps that behaviour. Nothing new to test here; the existing tests that read renderer, mc, arrFish, arrProp, arrFeed, curBg, dayNight and MODE_FEED should keep passing unchanged.